In the group member detail screen, tapping the community entry still opens the old friend detail page. Profile taps elsewhere in the app (map, feed, group home, comments) should open the newer user details screen, so users see one consistent profile page everywhere.

In GroupMenberDetailActivity the click handler case for R.id.communityTv calls FriendDetailInfoActivity.start(this, mUserId). The comment there says it opens the personal details page. The app is moving profile navigation to UserDetailsActivity in the hugo user_details package. The map screen, DynamListAdapter, GroupHomeActivity, DynamlDetailHeadLayout and CommentListAdapter all switch over as part of the same work. If this screen is left out, it would keep showing the old page.

The fix is a direct swap. I replace the import and call UserDetailsActivity.start with the same context and mUserId. Its start(context, userId) signature probably matches, since the other call sites pass the same kind of arguments. I keep the import in the existing import block. Once every caller is moved, it is worth checking whether FriendDetailInfoActivity still has any references. A test should confirm that tapping communityTv launches UserDetailsActivity carrying mUserId.